The single `app.ui2.onClick` helper is imported under many different aliases across the UI code, such as `onSingleClick`, `debouncedClick`, `setClickListener`, `setOnClick`, `click` and `oneClick`. One file imports it three times. This makes call sites hard to search and misleading to read. Every caller should use the real name.

In WeatherDetailHourlyCardView, `app.ui2.onClick` is imported as `onSingleClick`. It is then called on an array of the three type TextViews with an interval of 200 to dispatch `onTypeClick`. The alias suggests a separate single-click API, but it is the same function the other files import as `debouncedClick`, `setClickListener`, `setOnClick` or `click`. A search for `onClick` usages misses all of these. A reader may also think the helpers behave differently.

I'll drop every `as` alias, import `onClick` plainly and rename each call site. The behaviour stays the same because the target function is unchanged. I'd rather not add per-file wrappers or standardise on one alias, because either way the indirection stays. Aliases that don't clash can be renamed freely. If a file already defines or inherits its own member called `onClick`, that member would shadow the import, so any such place still needs a look. DalbeTorMapSearchActivity imports the helper three times, so it collapses to one import. Compiling the project is the main check.